Opening a completed user story currently sends the "linked_bug_submitted" analytics event. Our dashboards therefore count user-story views as linked-bug submissions, which inflates one metric and hides the other. Viewing a completed user story should report its own distinct event.

Right now trackViewCompletedUserStory in CompletedUserStoryViewModel passes the hard-coded string "linked_bug_submitted" to analyticsManager.trackEvent, with test_id and feature_id, and only when userStoryId is not blank. In AnalyticsConstants, EVENT_VIEW_USER_STORY_TAP holds that same string, which probably explains the mix-up: the value was copied from the bug-submission event. Changing only the literal in the view model would leave the constant still wrong for any other caller that uses it. So I set EVENT_VIEW_USER_STORY_TAP to "user_story_accessed", which matches the style of EVENT_VIEW_TEST_CYCLE_DETAILS_TAP ("test_cycle_accessed"), and have the view model refer to the constant instead of a literal.

The blank-id guard and the property map stay as they are. I still need to check whether anything else reads EVENT_VIEW_USER_STORY_TAP, because every such caller will now send the new name. The real linked-bug event also needs a look to confirm it still sends "linked_bug_submitted". A test should use a mocked AnalyticsManager to confirm two things: a non-blank id sends "user_story_accessed" with both properties, and a blank id sends nothing.